On the statistics graph screen, the "please wait" dialog can stay up forever. This happens when the server returns a status outside 0–5 or none at all, and when reading the response throws. Nothing tells the user what went wrong. The same hang exists on the other statistics and report screens.

Separately, when a month is missing or the chart has only a single month, the x-axis label lookup can fail. The chart library asks for labels just outside the data range, and a missing month has no text to show.

The wanted outcome:
- The dialog is always dismissed.
- Any failure while reading the response shows a "Server Error" toast.
- The axis shows a blank label instead of failing.

Right now the result handler switches on the status string from optString. Only the listed cases "0" to "5" dismiss progressDialog. A missing status (an empty string) or any other value matches nothing, so the dialog stays up. The catch block only prints the stack trace, so a malformed body or any other exception also leaves the dialog stuck and tells the user nothing. I'll add a default branch that only dismisses the dialog. I'll also make the catch dismiss it and show a "Server Error" toast. I'm not showing statusMsg for unknown statuses, because its meaning there is unclear. The comment above the switch needs rewording so it no longer says the dialog stays up. The sibling activities have the same switch-and-catch shape and get the same treatment.

The axis formatter does months[(int)value] with no checks. With a single month, the library widens the x range to -1..1 and asks for labels at those positions. The cast of -1.0 gives -1, and 1 is past the end of a one-element array. Both positions would index out of bounds. Also, getAcountStatisticsResponce leaves months[i] null when "month" is absent, and a null label is not what the axis should draw. So I'll return the month only when value is at least 0, below months.length, and the entry is not null; otherwise I'll return an empty string. The doc comment should note that a missing month labels its position with nothing.

A test should load a chart with a single month. It should check that the label at 0 is that month and that the labels at -1 and 1 are empty. Other tests should feed an unknown or absent status and an unparsable body, and assert that the dialog is no longer showing. For the bad body, the "Server Error" toast should appear.